UI test tags across the Compose screens are applied through an oddly named helper, `ParkerSubscriptionRequiredEvent.semanticsTag`, which has nothing to do with tagging. This makes the code misleading and harder to maintain. Tags should be set with the standard Compose test-tag mechanism, keeping every tag string unchanged so UI tests still find their nodes.

Right now the organization-in-use bottom sheet builds its root modifier with `ParkerSubscriptionRequiredEvent.semanticsTag(Modifier.Companion, "organization_in_use_bottom_sheet")`. The comment says UI tests look this tag up. The helper's name says nothing about what it does. Its body still needs a look, but it is probably a plain test-tag wrapper. If so, the clearest fix is to call Compose's own `TestTagKt.testTag` directly on the same receiver with the same string. I would rather do that than rename or document the wrapper, because readers and tooling already know the standard call.

The same pattern appears in several other places: the location button, map markers, the corporate product package footer and sheet, the account deletion buttons, plug list items, and the charging expand card. They should all move together. Any import of the helper that becomes unused should go. I need to confirm the helper adds no extra semantics beyond the tag before dropping it. Tests should still locate "organization_in_use_bottom_sheet" and the other tags by their exact strings.